When a push message arrives while the user is on a screen without a coordinator layout, such as the one that asks whether they want to become a travel guide, it should still show up as a snackbar. Without that, the user may never see the incoming message on those screens.

The push handling probably anchors the snackbar to a coordinator layout that the current activity is expected to have. Screens like AreYouTravelGuide seem to lack one, so the lookup finds nothing and the message is either lost or crashes the display. The inbox case already has a test that waits for the same snackbar. The fix I have in mind is to fall back to the activity's content view when there is no coordinator layout. A snackbar can sit on any view, since it walks up to a suitable parent itself. I prefer that to adding a coordinator layout to every screen's XML, because screens added later would hit the same gap.

I still need to look at where the push code picks its anchor and make the fallback apply there. The test signs in, builds AreYouTravelGuide, sends the same local push the inbox test uses and waits for "Anna is near" in the snackbar. That pins the message text as well as the fact that something showed.